The purchase screen has three problems. A gift code that the user removes comes back after they visit the card entry screen and return, so confirming quietly uses a code they threw away. Opening the screen through the shared PurchaseItemFragment.newInstance factory gives a screen with no layout, so nothing shows. When nobody is signed in, the stored-card lookup fails in a way the screen never handles. A removed code should stay removed, the factory should open a working screen, and a signed-out lookup should leave the screen showing the add-card option.

Right now the remove-gift-card click calls showNoGiftCode and clears viewModel.giftCode. The code is still in the fragment arguments under ARG_GIFT_CODE. When the user goes to the card entry and pops back, setupArguments reads the code from the arguments again and puts it back. Clearing only the view model state is not enough, so I'll also remove the key from the arguments in the same click handler. newInstance builds a bare PurchaseItemFragment, but that class never inflates a view. The app subclass AppPurchaseItemFragment is the one that inflates the layout and binds the views this class reads. So the factory should return that subclass, and the comment should say why. In fetchCreditCardOnFile, the worker itself probably throws synchronously when no user is signed in or encryption fails. That throw happens before any error handler is subscribed. Wrapping the call in Observable.defer turns the throw into an onError that the existing handler catches. While I'm in the view model, I'll dispose compositeDisposable in onCleared.

The tests should pin all three. Extend the gift-code test: remove the code, tap addCreditCardButton, pop the back stack, check that giftCodeInfo stays INVISIBLE, then confirm and expect the toast "Você precisa inserir um cartão de crédito.". Open the screen through the factory and wait for the price "R$ 34,90". With nobody signed in, open a rental and check that addCreditCardButton is VISIBLE.